The flash-upload sequence in Device hardcodes its timing: a 10000 ms wait after restarting the controller, and a limit of 3 retries when waiting for the flash to become available. These should be named, shared settings so the restart timing and retry behaviour are tuned in one place.

Right now the upload routine erases flash, calls restartController(10000), then retries the prepare step until the controller answers without error. Inside that loop, timeoutCounter >= 3 triggers the ModbusException "The controller did not came up after restart." Both numbers are magic literals. The 10000 ms wait probably matches the reopen delay used elsewhere in the class, and the retry limit probably matches the general connection retry count. I want this path to use REOPEN_TIME and CONNECTION_RETRIES. I'll check whether those constants already exist with matching values (10000 and 3). If they don't, I'll define them with exactly those values so behaviour stays the same.

I'm keeping the >= comparison as it is, so the number of attempts only changes if CONNECTION_RETRIES differs from 3. Separately, ModbusMessage now reads the node id through DATA_NODEID_POSITION. Whether that changes the parsed byte depends on how that constant is defined, so I still need to look at it. A test should confirm that the prepare retry still throws after the configured number of failed attempts, and that restartController receives the reopen time.